The game web view currently gives every page it loads the sphybrid interfaces and lets any page run sphybrid:/// commands. That includes outside pages the player follows away from the chosen game server. Only pages from the selected game server should get the interfaces and be able to run commands. Other pages should load normally without that bridge, so outside content cannot drive the app's native features.

Today the web view client probably injects the window.sphybrid script in onPageFinished and dispatches sphybrid:/// URLs in shouldOverrideUrlLoading no matter which host the page came from. Our J13 test only covers the happy path: a game-host page gets the script, and its commands open the waiting dialog. I need to check where the client decides to inject and dispatch, and key both decisions on whether the current page (tracked from onPageStarted) belongs to the configured game server domain. Checking the host only at injection time is not enough. A command URL can arrive after navigating away, so the dispatch side has to look at the current page too. I still want shouldOverrideUrlLoading to return true for sphybrid:/// URLs from outside pages, so the web view does not try to load them, but it should do nothing.

For the test, the game host has to be configured, so I switch it to Game.login() rather than Game.start(). After the existing checks I dismiss the waiting dialog and simulate an outside https page starting and finishing. Then I assert three things: the last loaded script does not contain window.sphybrid, a sphybrid:/// command is still consumed (true), and no dialog shows. Helpers that drive pages must now call onPageStarted and onPageFinished themselves, as Shop now does.